The profile screen's fragment no longer compiles against the profile cards' state classes. ProfileCardState and ProfileSettingsCardState now name their fields by what they hold and what the user taps, such as onProfileIconClick, imageLink, userName, onWeekDayClick and weekStart. The fragment still passes the old argument names. It should build again and show the user and the first day of the week exactly as before.

ProfileFragment builds its two Compose cards with named arguments. The profile card gets onLogoClick, onChangePassword, onDelete, iconLink, name, email and shortName, plus onProfileClick and phone. The settings card gets onStartOfWeekClick and startOfWeek. The state data classes, which now sit next to the card previews, use different names: onProfileIconClick, onChangePasswordClick, onDeleteProfileClick, imageLink, userName, userEmail and userShortName, and for settings onWeekDayClick and weekStart. onProfileClick and phone keep their names.

I'll rename only the argument labels. Every value and callback stays the same: the viewModel calls onLogoClicked, changePassword, onDeleteAccountClicked and onStartOfWeekClicked, the FormatUtils phone and short name, and the null fallbacks. A tidier option would be to rename the ViewModel methods to match, for example onLogoClicked to onProfileIconClicked. I'm not doing that here because it would spread into ProfileViewModel. Because imageLink and userEmail are both nullable Strings, a swap between them would still compile, so I'll check each pairing by eye. For tests, FormatUtils.getShortName and getUIPhone are the logic worth pinning: initials from the first two words, and phone masks by country code.